In ReaderAdapter, ensureHeaderFooter seeds the FOOTER_VIEW entry using a local variable named as if it were an ad. The Javadoc even has to warn about this. The name should match what the item is, so readers aren't misled and the comment no longer needs that caveat.

ensureHeaderFooter runs only when pages is empty. It builds two ReaderSettings objects and sets the first one's layout to FOOTER_VIEW and the second one's to HEADER_VIEW. It adds them in that order, footer at index 0 and header last, then calls notifyDataSetChanged. The first variable is called adSettings, and the Javadoc carries a sentence saying the name refers to an ad when the object is really a footer. That mismatch is purely a naming problem. The clean fix is to rename the variable to footerSettings so it pairs with headerSettings, and then drop the apologetic clause from the comment.

Behavior must stay identical. The layouts and the insertion order stay as they are, because the Javadoc says prependChapters and insertChapters depend on finding those edge items when they remove. The variable is local, so nothing outside the method is affected. No test change is needed. A check that an empty adapter seeds FOOTER_VIEW at 0 and HEADER_VIEW last would still hold.